The lesson test harness cannot check two things the new mute, media and raised-hand tests depend on. First, a simulated member's RTC engine takes no notice of remote media, so a test cannot tell whether that member now receives another participant's audio or video. Second, members only join the lesson's main channel, but raised hands, help requests and records travel over the lesson's group channel, so a member can neither send nor receive there. The harness should let a test see which uids a member hears and sees, and let a member join the group channel and send text on it.

Today a harness member signs in, joins the lesson's RTM channel with a listener that records what arrives, and creates its RtcEngine with an empty IRtcEngineEventHandler before joining the RTC channel with its puid as uid. Because that handler is empty, remote audio and video state changes go nowhere. A test like "the teacher no longer hears 20002 after mute-all" has nothing to assert on. The only RTM channel a member holds is the lesson channel itself, so a teacher cannot answer a raised hand the way the real teacher client does, over the group channel.

For media, I give each Member two synchronized sets, hears and sees, and pass the engine a handler of its own in place of the empty one. It overrides onRemoteAudioStateChanged and onRemoteVideoStateChanged: state 2 adds the uid and any other state removes it. The callbacks probably come from the engine's thread, so the sets must be synchronized. Treating every other state as "not receiving" keeps the sets strict, so a stopped or failed stream counts as gone. I keep the handler as a method on Member so it can reach that member's sets directly.

For the group channel, joinGroup creates a second RTM channel named after the lesson channel with "group" appended. I build the group's listener the same way, with listener(RtmChannelListener.class), so group messages land in the same received list, and the method returns the member so calls can chain. sendGroup mirrors the existing send method but targets group. Both then idle so the tests stay deterministic. I still need to confirm the group name matches what the app joins. Tests should pin down that hears and sees track mute and unmute, and that an answer sent on the group channel reaches the student.